The bind-info query always reports success as true under RES_GET_BIND_MOBILE_STATE, even when the HTTP call fails or the response cannot be parsed. Callers then see empty email and mobile, false bind states and empty open ids, which looks exactly like an account with nothing bound. Success should be reported as true only when the bind information was actually read in full, so callers can tell a failed query from an unbound account.

Right now handleCompleted starts with empty strings and false states, and fills them in only when the HTTP code is 200 and the root JSON has a non-empty "email" key. Inside that branch it reads the email, mobile, wechat, qq and sina_weibo objects. If any of these is missing, optJSONObject returns null and the next call on it throws. Execution still reaches the map of results, probably through a catch around the parsing, so only the fields set before that point are filled in. Whatever happens, the map gets "success" set to true, and a failure can't be told apart from a real "nothing bound" answer.

I want a local success flag that starts false and becomes true only as the last statement inside the email-gated block, after the sina_weibo section has been handled. Then a non-200 code, a missing email key or a throw partway through all leave it false. I prefer this to setting false inside each failure path, because it needs no knowledge of how many ways parsing can fail. The fields stay as they are, so a partial result is still sent, but now with success false. The doc comment and the inline comment about the gating need to say this too. Listeners that handle this response probably need a look, in case they relied on success always being true.

Tests should cover these cases: a full valid response gives true; a non-200 code gives false; a body without "email" gives false; and a body with email but a missing section such as "qq" gives false, with the earlier fields still filled in.